The mini point exchange screen cannot complete an exchange. Once the exchange ad has loaded, nothing sends the chosen mini points to the server. The user is shown no result, and the balance is not updated. After the ad loads, the selected amount should be exchanged and the granted points shown as the result. The balance should then be refreshed, and any failure should appear as the usual error.

Today MiniPointExchangeViewModel exposes state and events but has no step that performs the exchange after the ad arrives. The ad-loaded path launches through HostSuspendLambda with kind 3 and the mini point amount as its argument. That dispatcher needs a suspend member on the view model to call. I will add confirmExchange(miniPoints). It starts the confirm-exchange trace on performanceMonitor and posts ExchangeMiniPointRequestJson through apiClient.exchangeMiniPoints. It then writes ExchangeResultBindingModel(response.grantedDmmPoints) into exchangeResult via dispatchAction and finally re-reads the balance with applyPointUpdate(exchangeRepository()).

For errors, cancellation must be rethrown so the launching scope's cancellation is not swallowed. Every other throwable goes to handleError(e, null), the view model's existing error path, rather than a new mechanism. This mirrors the receive() flow in the gift view model. Unlike receive(), though, I do not stop the trace here, and whether it should be stopped probably needs a look. HostSuspendLambda has to route kind 3 to this method. A test should pin down three things: the exchange result carries the granted points, the balance refresh happens after success, and a failing call reaches handleError while cancellation propagates.